The processor handler casts every processor, pre-processor and post-processor to a service typed for plain Object request and response before calling processRequest. That cast claims each service accepts any object, which it does not, and it hides the real generic types behind an unchecked conversion. The handler should stop making that claim. Dispatch order and the finish-processing stop must stay exactly as they are.

In three places the handler has a processor typed as DasProcessorService<?, ?>. It casts it to DasProcessorService<Object, Object> under @SuppressWarnings("unchecked") and calls processRequest with specificRequestObject and specificResponseObject. These are the main loop, the pre-processor branch and the post-processor branch. The Object, Object parameterisation is a lie the compiler cannot check. It tells any reader that a processor takes arbitrary types, and it can hide a mismatch until runtime. I keep the variable wildcard-typed in all three places instead, so it no longer asserts type arguments nobody has verified. I leave the isFinishProcessing checks, the break and the shouldBreak handling untouched.

The catch is the call itself. With a wildcard receiver, passing concrete arguments only compiles if processRequest's parameters do not depend on the type variables, or if it has an overload that accepts them. I need to look at the DasProcessorService declaration before settling this. If the method is strictly typed on the generics, the wildcard form will not compile. Then a captured-type helper method is the honest route. The suppress annotation probably becomes unnecessary once the cast is no longer unchecked, so I should check for that too. A test should run a chain with a pre-processor, a main processor and a post-processor. It should assert each one receives the same request and response objects, and that processing stops when one reports finish.